On the verify-code screen, if a save attempt fails and the user corrects the captcha in the box, the next tap on save still sends the first code typed. Each tap should use whatever is currently in the box, unless the code came with the intent.

Right now the save handler only reads `verifyCodeInput` when `verifyCode` is empty. After the first tap stores the trimmed text in `verifyCode`, that check never passes again, so an edit to the box is ignored on later taps. That is the cause. The intent-supplied case shares the same field, and I have to keep it working: a code passed in should still be used as-is.

I'm keying the branch on whether the input box is enabled rather than on `verifyCode`. I considered clearing `verifyCode` after a failed request, but that touches every failure path and is easy to miss. The box's enabled state expresses the real rule directly. This depends on the box being disabled when a code arrives with the intent, which probably needs adding in the setup code; I still need to check that and update it. A test should cover two cases. First, save with one code, edit the box, and save again: the second code must be sent. Second, an intent-supplied code must be used without any input.